The dependency providers in app.di implement an interface with the unclear name `a` and build generic `Builder(null)` objects. Readers cannot tell what they supply. They should use the standard injection provider contract and build each subcomponent's view-model builder by its proper, descriptive name.

Right now DependencyProviderC implements the interface `a` imported from `o.a.a`. Its `get()` returns `this.module.new Builder(null)` on every call, so nothing is cached. The interface name tells a reader nothing. The generic `Builder` constructor takes a null argument whose purpose is unclear. Together they hide what the provider really does, which is to hand out a fresh view-model subcomponent builder tied to the held ContentHeaderListSubcomponent. I want it to implement `javax.inject.Provider` and instantiate the inner ContentHeaderListViewModelSubcomponentBuilder through its no-argument constructor.

This only works if the subcomponent classes on AppComponent declare those named inner builders with no-argument constructors. That needs a check. The same edit applies to the sibling providers A, B and D through H, each with its own builder name. Anything that consumed these as `a` needs a look too. A test should confirm that two `get()` calls return distinct builder instances bound to the same subcomponent.